The task-types tests need two fixes. The test that fails a routine on a connection trigger checks the radios left disabled afterwards, but it only asserts Wi-Fi, Bluetooth and NFC. It ignores mobile data and the mobile hotspot, so regressions in those condition types go unnoticed there. Those two should be checked as well. Separately, the app-toggle trigger test is timing-sensitive: on slow machines the background events can be used up, or the wait can time out, before the polling catches the app leaving the foreground. It should pass reliably.

The first test builds an `anyOf` group of "after" conditions. It turns off the NFC adapter through the Robolectric shadow, sends a Wi-Fi connection trigger, and then asserts each condition's state string with `assertStates`. Only Wi-Fi, Bluetooth and NFC disable conditions are in that group. I want mobile data and the hotspot covered in the same place, so I'll add a `MobileDataConditionItem` with DISCONNECTION and a `MobileHotspotConditionItem` with DISABLE. The expected strings follow the existing "TYPE:SUBTYPE:RESULT" pattern. I expect mobile data to read disconnected, so "MOBILE_DATA:DISCONNECTION:TRUE". I expect the hotspot disable check to come out FALSE, so "MOBILE_HOTSPOT:DISABLE:FALSE". I'm inferring that from how the hotspot state is probably read in the test environment, and I'll confirm it against what `MobileHotspotConditionItem` actually evaluates to rather than assume it. The rest of that test stays as is: the failing routine's FAILED state, its per-task states and the Wi-Fi state assertion.

The second test has no broadcast to fire the app-toggle trigger, so RoutineManager polls usage events while the trigger waits. The test queues MOVE_TO_BACKGROUND events up front, because the shadow's event list is not thread-safe. Today they start 2 s out and there are 16 of them, at 500 ms steps from index 0 to 15, so they cover about eight seconds. It then awaits 1600 ms, asserts RUNNING, and waits for DONE using the default `await` timeout.

On a loaded machine this has two risks. The 1600 ms check can come too close to the first event at 2 s. The events can also run out, or the default timeout can expire, before a poll sees one. I'll move the first event to 3 s, which leaves a wider margin after the RUNNING check. I'll queue 41 events (indices 0..40) so they span about twenty seconds. I'll also give the DONE wait an explicit 18000 ms. Appending events from the test thread later would race the shadow's list, so queuing more of them up front is the safer way to go.

That keeps the test's intent the same. It is still RUNNING at 1600 ms, when no event has fired yet, and it eventually reaches DONE from a background event. The timeout just becomes generous instead of tight.